The conversation list screen in the IM kit still relies on the old IM layer: RongIM, RongDbHelper, KitFragment, the schema Router and the UserInfos/GroupInfos events. The rest of the kit, including the blacklist screen and the IM setup code, is moving to the newer IM manager, client wrapper, toolbar base fragment and tracker API. This screen needs to move the same way without changing behaviour. The list, tap-to-open with a one-time shared ad, long-press delete, blacklisting, the home button and the refresh on new messages and on user or group info updates must all keep working.

Today ConversationListFragment extends KitFragment. It fills a ConversationListAdapter through RongDbHelper.getConversationList, but only when RongIM.getMyAccountId returns a non-empty id. It registers a RongIM.RongMessageHandler between onResume and onPause, and each incoming message reloads the whole list. A tap calls uiAction.clickOnConversationList and then RongIM.startConversation with sharedAd, which is cleared afterwards so at most one conversation gets it. The long-press dialog comes from uiComponent.newKitDialog, with hooks into uiAction for delete and blacklist. Those old entry points are what the rest of the kit is dropping, so this fragment has to follow.

Most of the work is a mechanical mapping onto the new layer. The base class becomes ToolbarFragment, so runOnUiThread becomes runOnUi and hideProgress becomes dismissProgress. RongDbHelper becomes RongClientWrapper, which offers getConversationList2, addToBlacklist and removeConversation. RongIM becomes IMManager: the account id comes from getCurrentToken, and the message listener becomes a MessageFilter added and removed with addMessageFilter and removeMessageFilter. Its accept returns false, as handleMessage did, so the fragment still does not consume the message. The adapter becomes ConversationAdapter, with setItems in place of setData. The EventBus handlers now listen for ConversationUser and ConversationInfo instead of UserInfos and GroupInfos, because those are the types the new layer posts. That matches what the blacklist fragment does with ConversationUser.

Opening a conversation is the part that takes some thought. IMManager.dispatchNavigation takes an extras map, not a single serializable. I will build a HashMap only when sharedAd is non-null, put the ad under ARG_SHARED_AD, and pass null otherwise. That way the receiving side sees the same absence it saw before. sharedAd is still nulled after the first dispatch. The uiAction click callback becomes chatConfig.onConversationChanged. Whether that carries the same meaning as the old hook still needs a look.

I could have kept a uiAction-style indirection for the dialog actions. Instead, the delete and add-to-blacklist branches send tracker events directly through Tracker.buildEvent, using BxEvent.CLICK_DELETE_FRIEND and CLICK_ADD_TO_BLACK_LIST, with Key.OTHER_ID set to the target id. The page view moves from pv().end() to buildPageView().send(). This matches the tracker API that the rest of the code is adopting. The dialog becomes a BottomListDialog built directly. It is declared final because the click listener dismisses it, and it uses setItems. There is no disableTitle call on it, so I need to check that it shows no unwanted title by default. The blacklist toasts go through uiConfig.showMessage.

The home button is the spot I trust least. Router.route with uiComponent.getHomeUri gives way to UriRouter.resolveIntent with a Uri parsed from a uiConfig getter. I need to confirm that the getter really yields the home URI and not something else, because a wrong value there breaks the button quietly. FLAG_ACTIVITY_CLEAR_TOP stays as it is. Outside this file, the blacklist fragment and the IM setup code change in step, and other callers of the old classes probably need the same treatment.

A test should pin down four things. The shared ad reaches dispatchNavigation under ARG_SHARED_AD on the first tap only, and null extras are passed when there is no ad. No load happens when the current token is empty. A message passed through the filter triggers a refresh and is not consumed. The delete action sends CLICK_DELETE_FRIEND with the target id and then reloads the list after a successful removal.